The intent built for ParentActivity carries its three fragment bundles under hard-coded string keys containing spaces, such as "Central Bundle". A doc comment warns readers to type them exactly. A typo on either the writing or the reading side silently yields a missing bundle. The keys should be defined once and shared so both sides cannot drift apart.

Right now toParentActivity puts the left, center and right bundles into the intent with the literals "Left Bundle", "Central Bundle" and "Right Bundle". Its doc comment warns against mistyping them, for example as "CenterBundle". Whatever reads these extras, probably ParentActivity, must repeat the same literals, and a mismatch only shows up as a null bundle at runtime. I'll point putExtra at shared constants in com.brivaza.bfcommon.Extras: LEFT_BUNDLE, CENTRAL_BUNDLE and RIGHT_BUNDLE. Once the compiler enforces the names, the warning comment isn't needed. I could have added private constants inside ConstructIntent, but the reading side lives elsewhere, so a shared common object fits better.

The values of the constants should probably stay the same as today's strings. Then any extras already stored in a saved or pending intent still resolve. The reading side of ParentActivity still needs a look so it switches to the same constants. A test should build the intent via toParentActivity and check that each bundle comes back under its Extras key.